The QR capture screen's lookup task stores and passes the scanned value under the name topicId. It is really the raw scanned url, which is sent to checkUrl and handed back to onCheckFailed. The misleading name makes the code hard to follow, and the doc comments repeat the confusion. The naming should describe the value correctly, with no change in behaviour.

TopicLookupTask takes a string in its constructor and keeps it in a field called topicId. fetchTopic passes that field straight to ApiClient.getInstance().checkUrl. When the result does not lead to a chat, the same field goes to activity.onCheckFailed. At that point nothing has turned it into a topic id; it is whatever the scanner read. The name claims a meaning the value doesn't have yet, and the class comment and the fetchTopic comment echo that claim. I'll rename the field and the constructor parameter to url and reword both comments so they say the scanned url is looked up and reported.

This is purely a rename. The value, its source and both call sites stay exactly as they are, so behaviour can't change. A test, if any, only needs to pin down that the string given to the constructor reaches checkUrl and onCheckFailed unchanged. CaptureActivity creates this task, and its parameter names are probably worth a quick look for consistency.

In the same pass I'm renaming ServiceClickListener to FlashClickListener, because it is attached to btn_flash. That means updating the one place CaptureActivity creates it.